A system message in the live stream chat can crash when its text is shorter than the "bad behavior equals ban" prefix string. The message should still be shown, never crash, and keep the yellow prefix and red remainder colouring. When the text is too short, the red part should simply be empty.

In SystemMessageViewHolder, when a message carries the bad-behavior prefix, I build a SpannableStringBuilder from text and apply two ForegroundColorSpans. The yellow one covers 0 to prepMsg.length(). The red one starts at prepMsg.length() + 1, skipping one separator character, and runs to text.length(). Nothing checks that text is at least as long as the prefix. If text is shorter, the yellow end goes past the buffer. If text is shorter than the prefix plus one, the red start goes past the end. setSpan rejects such ranges, which probably raises an exception while binding.

I clamp each bound to text.length() with Math.min. Yellow then ends at whichever is shorter, the prefix or the text. Red starts at whichever is shorter, prefix plus one or the text length. In the short case red becomes an empty span at the end, which setSpan accepts. I prefer this to skipping the spans outright, because a partly matching text still gets coloured. Tests should check that text equal to the prefix, text one character longer, and text shorter than the prefix all bind without error. They should also check the span ranges in the normal case are unchanged.